When a GIF or picture is sent from the keyboard's content search, keyboard usage tracing records nothing. Emoji typing is already traced and counted, but pictures are not. Each sent picture should show up in the trace and in the daily action statistics, the same way emoji do.

TrackingHelper's send path unwraps the context down to an InputMethodService. It then hands the gif to GifShareTask on the io scheduler and only logs if that fails. KeyboardTrace never hears about it. The trace class already follows a clear pattern: a static hook writes a trace entry and bumps a counter row through count. So I add a picture hook to KeyboardTrace that traces "picture" and increments a picturesSent field, and I call it from the send method. The row type probably needs that new column, and its database schema may need a migration. That still needs a look.

I record the send on the calling thread, before the background task starts. That way the count does not depend on the io task finishing, and a test sees it right away. The trade-off is that a share that fails still counts as sent.

The widget test should pick a GIF from the search widget and then check that the statistics row's picturesSent went up by exactly one.